The transfer repository no longer builds against the current versions of the analytics, security-header, error-result and parser APIs it depends on. Those APIs renamed their types and methods, made the callback type generic, and no longer accept the named constructor arguments used here. Callers of `showTransactionResult` now have `ResultScreen.Origin` and `ResultScreen.ScreenData` values to pass. The repository should compile again and behave exactly as before. Request contents, the "SoftTokenValidator" service name on security-header errors, the literal analytics field keys and the per-service error names must all stay the same.

Right now the repository calls an API surface that has moved. `showTransactionResult` takes `AnalyticsEvents.Origin` and `AnalyticsEvents.ScreenData`. The security header comes from `securityHeaderClient.fetchSecurityHeader` with a raw `ResultCallback2`, and the error is rebuilt through `error.builder()`. The inactive-consent branch uses `ServiceErrorResult3.fromText`. Responses are parsed with `SelectEnumParser.parse`, `AccountsParser.parseAccounts` and `StringEntryParser.parse`. Analytics fields are passed as `ResultField`. Each of these now needs its counterpart: the `ResultScreen` types, `requestSecurityHeader` with `ResultCallback2<Any>`, `toBuilder()`, `ofUnknownService`, `parseEnumList`, `parseStringEntries` and `TagProvider.SimpleTag`.

The cause is not a behaviour problem in this file. The dependencies changed shape, so this is a mechanical port, and I want to keep every observable behaviour intact. The interface declaration and the `showTransactionResult` implementation both have to switch to the `ResultScreen` types, or the override no longer matches. The implementation's parameter stays named `logInfo`, and only `logInfo?.screenName` is reported, so a null still reports a null screen name. The parser calls go through `.Companion` explicitly. Why that form is needed here is unclear to me, but it resolves to the same members either way.

The two constructors, `SingleSelectTransferPull` and `StringEntryParametersRequest`, no longer take named arguments here. Probably their parameter names changed or they are no longer Kotlin-declared, so I switch to positional arguments. The alternative would be to chase new parameter names. Positional calls do carry a risk: if the order differs from the old named order, same-typed values could be swapped silently. The null `includeBank` and `excludeBank` pair cannot be told apart at all by the compiler. `SingleSelectTransferPull` needs the same check for its linked account, accounts model, category, amount, bankISPB and bankAccountInfo. I need to verify both constructors' declared order against the old names before relying on it.

In the security-header path, the `suspendCoroutine` contract must not change. Exactly one of onError or onSuccess resumes the continuation, because a second resume throws IllegalStateException and no resume hangs the caller. Moving to `requestSecurityHeader` and the generic callback must keep that. The rebuilt error must still carry the service name "SoftTokenValidator". I should also check that `ResultCallback2<Any>` gives onSuccess the payload the existing body expects, since the type argument probably affects what onSuccess receives.

In the analytics call, the keys "banco", "status", "cuenta_destino" and "cuenta_origen" must stay literal and in the same order. Renaming them would change recorded field names. `ScreenNameParameter`, `TimeToConvertValue` and `ResponseTimeField` stay as they are. The error names passed to `AppUtils3.toServiceError` also stay the same: "MassiveSelectEnumByNameHelper", "MassiveSelectAccountWithBukNumber", "ProcessAccountConsentEnrollment" and "MassiveSelectStringEntryParameters". So does the "MassiveSelectAccountConsentActive" name handed to `ofUnknownService`. I should confirm that `ofUnknownService` yields an error equivalent to what `fromText` did for callers that inspect it.

Tests should pin down several things. For the string-entry request, bankISPB "123" with accountsIds "45,67" must still produce "123|45,67" with customer type "BVI". The transfer-pull request must carry each input in its intended field. A security-header failure must surface with "SoftTokenValidator" and resume only once. The transaction-result tags must keep their exact keys. The account and enum parsing paths should return the same values for a sample response, using only the "accounts" array where that applies.